In CardInfoPresenter, when building the JSON request body fails, the presenter reports a data error and then still sends the request for codes 2049, 2047 and 2048. The result is a malformed or incomplete request and a second callback. A failed build should stop the request entirely.

Each of the three request methods builds jsonObject inside a try block. On an exception, the catch logs via LogUtil.e and calls onDataError(). Execution then falls through to client.sendData with jsonObject.toString(). Depending on where the exception hit, that object is partly filled or possibly null. So the view gets an error and then either a request goes out with bad data or a second failure follows, which may mean a second error callback. The fix is to return right after onDataError() in each catch. That keeps the single error signal and skips the send. I prefer it to moving sendData inside the try, because then exceptions from sending or from the callback wiring would land in the same catch and be mislabeled as data errors.

A test should force the JSON building to throw for each of the 2049, 2047 and 2048 paths. It should check that onDataError fires exactly once and that client.sendData is never called. Other presenters probably use the same try/catch-then-send shape and still need a look.